When a playback source fails, the screen should move on to the next untried source. It also should not show a final "nothing playable" state while more sources are still loading. Today the screen keeps this per-source state itself. It should live with the source selection logic, so the screen only asks what to try next and whether it is truly out of options.

SourceSelector already knows which providers are blocked (isAllowed) and which provider is preferred. It records a failure's HTTP code through recordFailure, which stores lastFailedCode and sets enabled. It picks a candidate with pickSource over an ArrayList. What it lacks is the lifecycle state the screen needs: whether playback started, whether it is prepared, whether the current source failed, and whether more sources are still expected. I'll add those as plain fields. I'll also add read-only views, lastHttpCode and providerName, so callers need not touch the raw fields.

markFailed wraps recordFailure and sets failed, so recording the code and flagging the failure always happen together. nextIndex takes any List and copies it into an ArrayList. I copy because pickSource may modify its input, and the caller's list should stay untouched. isExhausted is true only when awaitingSources is false and nextIndex is negative. An empty or fully failed list during loading therefore is not final. The screen probably has to set awaitingSources while sources stream in and clear it when they finish; that call site still needs a look. Tests should pin three things. First, isExhausted stays false while awaitingSources is set, even with no candidates. Second, it becomes true once that flag clears with nothing pickable. Third, markFailed updates both failed and lastHttpCode.